The IntPair7 message class is written against types and methods with cryptic names: h.m.d.e_2 for the output stream, b0 and u for writing and sizing, d() for the initialization check, a() for the size, c(...) for writing and parsing. Nobody can tell from the code what it does, and it does not line up with the standard protobuf API the rest of the message classes are moving to. I want IntPair7 to speak the ordinary protobuf vocabulary (CodedInputStream, CodedOutputStream, Parser, isInitialized, writeTo, getSerializedSize) with no change in wire format or behaviour.

IntPair7 holds two optional int32 fields, first and second. Bits 1 and 2 of bitField0 record whether each is present. Its parse constructor reads tags until it sees 0 or until the base class declines an unknown tag. Tag 8 sets first and tag 16 sets second, and a later value overwrites an earlier one. The write method calls the size method first so the memoized size exists, then writes each field only if its bit is set. The initialization check is memoized and always passes. Today every one of these operations goes through names whose meaning is unclear: d(), c(h.m.d.e_2), a(), output.b0, h.m.d.e_2.u, input.u(), input.v(), h(...) for unknown fields, g() in the finally block, and the exception type h.m.d.h_2 with its g(this).

IntValue10, IntPair10 and Range2 are getting the same treatment, so the need is consistency. These classes should implement MessageLiteOrBuilder, expose a Parser through AbstractParser with parsePartialFrom, throw InvalidProtocolBufferException, and use setUnfinishedMessage, readTag/readInt32, writeInt32 and computeInt32Size. The unknown-field hook becomes parseUnknownField, and the cleanup becomes makeExtensionsImmutable. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their names in this pass. I still need to check that those bases really provide parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException under these names. Otherwise the calls compile against nothing.

One call changes shape as well as name. The builder's build() currently throws through the static h.m.d.a_2.a_3.g(result). I plan to call newUninitializedMessageException(result), which is probably inherited from the builder base, instead of spelling out another fully qualified path. Since isInitialized always returns true here, that branch should never fire. It still needs to compile and return the right exception type.

On style: the sibling files switch their imports to com.google.protobuf. This file has only the java.io.IOException import and already writes its types fully qualified inline, so I keep that form and write com.google.protobuf.CodedOutputStream and similar in place. Adding imports would be tidier but would touch more lines for no behavioural gain, and the inline form matches how the file already reads.

The edge cases are about keeping behaviour identical. Tags stay 8 and 16 (field number shifted left by 3, varint wire type 0). A field whose bit is clear must be neither written nor counted in the size. The size stays memoized, even if fields change afterwards, as the existing comment says. An InvalidProtocolBufferException thrown mid-parse must still carry the partly read message. A plain IOException must still be wrapped into that type with its message kept and the unfinished message attached. makeExtensionsImmutable must run on every exit, which the finally block guarantees. The switch order, with default before the numbered cases, does not affect matching, so I leave it alone.

A test should round-trip IntPair7 through writeTo and PARSER.parsePartialFrom with both fields set, with only first set and with only second set, and check values and presence bits. It should assert that getSerializedSize equals the byte count written. It should feed a repeated tag 8 and expect the last value. It should feed a truncated stream and check that the resulting InvalidProtocolBufferException carries an unfinished message. Finally it should check that build() on a fresh builder succeeds, since isInitialized is always true.